The tab switcher cannot be reached. Tapping the tab count button in the toolbar does nothing, and even when the switcher is asked to show, its sliding menu never slides in. Its buttons are not connected to anything, so picking, adding or closing a tab from it has no effect. Two more routing gaps: tapping the download notification starts the browser but does not open the downloads screen, and Back with no key handler registered exits instead of returning to the previous screen opened over the browser. All of these should behave as expected.

In the main activity, the method that toggles the tab menu already refers to mTabMenuSlidingMenuManager and mTabMenu. When the menu is open it hides it. Otherwise it calls mTabMenu.showFrom on the tab count view and stops there. That fills the menu, but nothing moves the sliding container. Where the activity looks up its views, those two fields are not wired up next to the find-in-page and session-restore views. The tab count view has no click listener. The activity does not implement TabMenuListener, so whatever the menu reports has no receiver. The feature exists in pieces, and nothing connects them.

The wiring belongs in that same lookup block. I look up both views by id, give the menu its sliding manager, pass browserFragment as its tab manager, and register the activity as its listener. The tab count button should go through the event bus and post a ShowTabsMenuEvent, not call the toggle directly. That keeps one route to the switcher, which the existing event handler presumably already serves. Opening needs SlidingMenuManager to gain a public open(animate) as the counterpart of hide, so the toggle can slide the menu in right after showFrom.

The listener callbacks mostly forward to code that already exists. A tab click activates that tab. Close goes through the activity's own closeTab, so it follows the same path as closing a tab anywhere else. Close-all calls clearTabs. When the switcher opens, the URL field loses focus so typing does not continue behind it. When it hides, the menu saves its history so recently closed tabs are kept for the next start. The add button creates a foreground tab after the active one, from OpenSource.UiLink with no URL, and then hides the menu with notify set. I could leave the menu open after adding, but the new tab should be visible at once. The toolbar count has to follow: BrowserFragment now posts an IntBox with the tab count after adding and after removing, and the counter probably updates from that event. I still need to confirm who subscribes to it.

For Back, the branch with no registered receivers calls super.onBackPressed directly. I would rather not depend on the framework default for screens pushed onto the fragment back stack, such as About or Labs. I will call popBackStackImmediate first and fall back to super only when there is nothing to pop. An open popup still closes first, and registered receivers still take priority.

handleIntent only acts on ACTION_VIEW with data. The download notification arrives through OperaStartActivity with the action com.opera.android.action.SHOW_DOWNLOADS, and today it is silently dropped. I will check that action first and call the existing onShowDownloads. It needs no data, so the check must not sit inside the branch that requires a URI. The doc comment should describe both cases.

Tests should start the app through the launcher. In the routing test, a SHOW_DOWNLOADS intent should leave a DownloadsFragment in main_fragment_container with its downloading section present. Posting ShowAboutEvent and then a Labs FragmentSwitch in Add mode, then pressing Back, should return to About. In the switcher test, clicking tab_count should open the sliding manager. Clicking the new-tab button should give two tabs, show "2" on the counter and close the menu. That needs the fields to be reachable from the test, and it needs the looper to run so the animations and posted events finish.